The device self-check leaves things running and dialogs stacked when a check fails or is repeated. When the microphone check times out, the audio test keeps going and the progress dialog stays up underneath the failure dialog. When the audio test reports an error, the countdown keeps running and can later show a second failure. When the network check times out or finishes, the network test is never stopped, and running the network check again can reuse stale result flags from the last run. Each check should end cleanly, leaving one result dialog, no test still running, and a fresh state for the next run.

Right now the mic countdown's `onFinish` logs the failure and calls `showNormalFailureDialog`. It does not stop the audio test and does not dismiss `checkDialog`, so the spinner dialog and the live audio test stay behind the failure dialog. The `onError` of `audioListener` also shows a failure dialog, but it leaves `startDownTimer` running. That timer's `onFinish` can then fire later and show a second failure dialog. I plan to cancel `startDownTimer` in `onError`. In `onFinish` I plan to call `deviceTest.stopAudioTest()` and dismiss `checkDialog` before showing the failure.

On the network side, nothing ever calls `deviceTest.stopNetWorkTest()`. The timeout-with-results and success branches stop only the audio test, and the dismiss listener on `checkDialog` does the same. I plan to stop the network test in both success paths, in the timeout-without-results branch, and in the dismiss listener. The timeout-without-results branch also never dismisses `checkDialog`, so I plan to dismiss it there before showing the failure dialog. Stopping the test in the dismiss listener covers a user closing the dialog by hand. Calling it explicitly in each branch also covers the case where `checkDialog` is null or was never shown. Calling stop twice should be harmless, but I still need to confirm that `stopNetWorkTest` tolerates being called when nothing is running.

The other problem is state. `checkFinished`, `hasNetQuality` and `hasRtt` are set during a run and never cleared. A second `startNetCheck` could therefore finish at once on stale flags, or ignore new callbacks because `checkFinished` is already true. I plan to reset all three at the top of `startNetCheck`. Putting the reset at the entry point is simpler than clearing the flags in every exit branch, and it also covers a run that was cut short.

A test should check several things. A mic timeout should leave exactly one failure dialog, with the audio test stopped. An audio error should not lead to a second dialog once the countdown would have ended. A network timeout or success should stop the network test. A second network run should start with all three flags cleared.